The migration how-tos fragment no longer fits the shared BaseFragment contract. Its hooks still carry the old names, and its click extensions come from short, non-standard import paths. The fragment should again compile against the current base class and the FlowBinding library, so that the how-tos screen renders state and responds to toolbar and button clicks as before.

AlnoRioHowTosFragment overrides renderState and inflateBinding. It imports itemClicks and clicks from the bare packages toolbar and view. BaseFragment in the mvvm system package has probably moved to updateState and createBinding; the intro fragment is being moved to those same names. With the old names the overrides no longer match anything and the class won't compile. The short import paths also don't point at the real FlowBinding packages. I'll rename the two overrides and point the imports at reactivecircus.flowbinding.appcompat.itemClicks and reactivecircus.flowbinding.android.view.clicks.

The method bodies stay as they are. updateState still renders only when the recycler's adapter is a HowTosAdapter, createBinding still calls MigrationHowTosBinding.inflate, and collectDebounced on activateButton.clicks() is unchanged. It still needs a look whether this fragment overrides an inject hook that the base class may now call initialize, as the intro fragment does. A useful test inflates the fragment, pushes a state and checks that the adapter receives it. It should also check that an activate click triggers onActivate once.